The helper methods in ValueFormatUtils have meaningless parameter names such as f, f2, f3, f4, i, l, str, str2, str3 and sb. Their javadoc has to explain the argument order in terms of those names, for example "subtracts f2, scales by f3". Callers cannot tell from a signature which argument is the origin and which is the scale, or which string becomes the prefix. The parameters should carry descriptive names and the docs should refer to them. Behavior, signatures and argument order stay exactly as they are.

Most methods in this utility class are one-liners. scaleAndOffset computes ((f - f2) * f3) + f4. appendInt and appendLong build a StringBuilder from the string and append the number. concatStrings uses plain + concatenation. The remaining helpers chain StringBuilder appends. The logic is fine; the problem is readability. With names like f2 and f3, the javadoc on scaleAndOffset has to spell out the positional role of each argument. appendInt takes (int, String), yet the string ends up first in the result, and the current names give no hint of that.

I am only renaming parameters and updating the doc text to match. For scaleAndOffset that means value, origin, scale and offset. For the string builders that means prefix, value, first, second, third and builder. I considered reordering appendInt's parameters to match the output order, or merging the overlapping concat helpers. Either would change signatures or behavior for callers elsewhere, and I do not want that in a cleanup. Java parameter names are not part of the call contract, so no call sites need to change. This fits a broader tidy-up of redundant locals in neighbouring classes.

The documented edge cases must stay intact. concatStrings still yields "null" text for a null argument, while the StringBuilder-based helpers still throw NullPointerException when the first string is null. The existing worked examples stay valid: (5 - 1) * 2 + 3 = 11, and appendInt(7, "id") gives "id7". A test should assert both examples. It should also check that concatStrings(null, "x") returns "nullx" and that concatTwoStrings(null, "x") throws.